The uninstall tests (drag-to-delete, the popup "Uninstall" menu, disable-app and batch uninstall) read the confirmation dialog with ShadowDialog.getLatestDialog() right after the drop. The home may now do work on a worker thread before it shows that dialog. When it does, the tests pick up no dialog, a stale dialog, or a dialog that is not yet showing, and they fail at random. The tests should wait until the dialog the drop opens is actually up.

Right now each test calls dragToDelete or tapMenu and then casts ShadowDialog.getLatestDialog() to AlertDialog straight away. It only idles the main looper for 1000 ms before that. If the home first asks a worker, for example about the package, the dialog can arrive after that idle. In the second drop of UninstallHomeTest and DisableAppHomeTest it is worse. The cancelled dialog from the first drop is still the "latest", so the test would click a button on the old one.

I'll add one static helper to UninstallHomeTest, since the other tests already call dragToDelete, dragViews and REMOVED from there. It takes the dialog that came before (or null) and loops until the latest dialog differs from that one and is showing. Each pass idles the looper and parks the thread briefly so the background work can post back. A fixed longer sleep is the other obvious choice, but it would still be flaky and would slow every run. The helper gives up after 30 seconds of wall-clock time and asserts "no new dialog" if the latest is still the previous one. The first call passes null. A null latest dialog counts as "same as before" and keeps the loop waiting, so it never dereferences null. Callers that cancel and then drop again pass the cancelled dialog. PopupHomeTest, DisableAppHomeTest and BatchUninstallHomeTest switch over, and their ShadowDialog imports go.